The map test for a park's detail page checks only that collecting and un-collecting toggles the button and the stored record. It never checks that a collected park then shows up in the map's collected-parks tab, so a break there would go unnoticed. Extend the test to cover that flow.

The test opens the first park in the map's horizontal list. It checks berths and fees, taps "收藏" and then "已收藏", and asserts that the collection record for parkId p1 is gone. That leaves the park un-collected. I want it to also cover the user-visible result: a park collected from the detail page is listed under the map's collected tab. So I rename the test to say that. After the un-collect I tap "收藏" again and wait for "已收藏", so the state is stored. Then I finish the detail activity and click rb_mid_title_home, which is the collected-parks tab.

The list probably loads asynchronously, so I wait until listed(map) contains "新华道路侧停车" rather than asserting at once. I also pin the ordering. "唐山站停车场" was probably collected earlier in the fixture data for this user, and it should stay first. That guards against a fresh collection being placed above older ones. I still need to check that the fixture does seed that earlier collection.